EventTracker has a pile of one-line forwarding methods next to the real event methods, such as trackToolEvent, trackMenuEvent, trackWifiSharePath, track() and trackFavorite. Each one only calls a descriptive method like onReadingToolsClick or onQuickShareSource. Some names are vague and several duplicate one another, so call sites hide which analytics event they actually fire. Callers should use the descriptive event methods directly, and the redundant aliases should go away.

Right now EventTracker exposes two names for the same events. Each alias forwards to a descriptive method: report goes to onSettingsStatus, logParams to onWord2ImageFormat, trackCompressEvent to onCompressClick, and trackSaveType to onSaveAsPathSelected. It is worse for onQuickShareSource, which is reached through trackWifiSharePath, trackPath, trackPathClick and trackAction. Bare track(String) and track() hide onPdf2ImageClick and onChangePasswordClick entirely. Anyone reading a call like trackToolEvent(40) cannot tell which event fires. I will delete the aliases outright rather than keep them as deprecated forwards, because they add nothing and only cause confusion. setSource and trackSource stay as they are, since their comment says those sources have no event of their own.

Deleting the aliases means every caller has to move over to the target method, with the same argument and no change in behavior. In PDFToolDialog that means onReadingToolsClick, onCompressClick, onPdf2ImageSource and onQuickShareSource. In TitleBarVM it means onReadingMoreClick and onReadingPageClick. Other callers, probably including the save-as and favorites code, also need a project-wide search so nothing still calls the removed names. The compiler will flag any I miss. The values to check carefully are the event codes and strings, because each must still reach the same event. A test could mock or spy on EventTracker and verify that actions like the tool clicks fire the expected on* method with the same code as before.